Screens show and hide the loading spinner through several inconsistent helpers and method names. Some use show/dismiss, some show/hide, some cryptic one-letter calls, and some a general dialog utility. This makes it easy to pair the wrong calls. We want one consistently named loading-dialog helper used everywhere.

In this fragment, c_() calls LoadingUtils.show(getActivity()) and c() calls LoadingUtils.dismiss() before finishing the refresh with mRefreshLayout.b(). Across the app the same job is spread over LoadingUtils.show/dismiss, LoadingUtils.show/hide, the unclear LoadingUtils.b/a in the QR scan screen, and DialogUtils.showLoadingDialog/dismissLoadingDialog in the defence settings screen. Readers cannot tell whether hide and dismiss differ. That is the real problem: no bug in one place, just an API that invites mismatched pairs.

I'm standardising on a single LoadingDialogUtils with showLoadingDialog(context) and dismissLoadingDialog(). I'm choosing it over keeping LoadingUtils, whose method names are the inconsistent part. In this fragment only the import and the two calls change, and the refresh-layout reset stays after the dismiss. Every other caller switches at the same time. The old helpers' remaining users still need a check before they are dropped. A test should confirm that show followed by dismiss leaves no dialog visible, including when dismiss is called with none showing.